The small Runnable and OnClickOK listener classes in the face-detect presenter keep a reference to their enclosing callback in a field named `local`. That name is misleading: it is really the owning callback or handler. Rename it across these classes so the code reads clearly, with no change in behaviour.

ResetDetectViewTask gets a RequestTokenFailCallback in its constructor and stores it in `local`. On run it reaches through `local.manager` to check `activity.isFinishing()`. If the activity is still alive, it hides the container, copies the phone into `tempPhone`, re-enables the login view and opens face detection. The sibling tasks and listeners tied to LoginFailHandler or RequestTokenFailCallback follow the same pattern. `local` reads like a local variable, while the field actually points to the owning callback, so `parent` says what it is.

This is a rename only. The field type, the constructor signature and the order of calls stay the same, and so does the `isFinishing()` guard. The same rename is needed in every sibling class, including ShowDetectViewTask, ReFaceDetectTask, MissingFaceOkListener and the guide-error tasks. Because the field is package-private and `final`, I still need to check whether any other class in the package reads `.local` on these objects. No new test is needed. Existing behaviour tests should pass unchanged, and the build compiling is the main check.